The goal celebration code reads daily targets from a message type called TimeRange, which is misleading because it holds goals, not a time range. Different call sites also refer to its fields by different names: first_/second_/third_ in the goal data service, heartPointsGoal in the weekly notifier, and heartPointTarget/stepTarget in the notifier and message factories. I want every celebration path to use one goal message type with one consistent set of move-minutes, heart-point and step goal fields, so the code compiles against a single definition and is easier to follow.

Right now GoalNotifier takes a TimeRange in logCelebration and addCelebrationIcons and reads heartPointTarget and stepTarget from it. The message factories (StepsMessageFactory, HeartPointsMessageFactory and the MessageFactory interface) take the same type and read the same two names. FitGoalDataService builds the goal key by setting first_, second_ and third_ under bits 1, 2 and 4 of bitField0_. GoalCelebrationNotifier sets heartPointsGoal under bit 2 of bitField0. The three sites probably refer to the same three goal slots, but they use three naming schemes and two spellings of the bit field, so nothing makes clear that bit 2 means the heart point goal everywhere.

The fix is to move all of these to ExerciseSegment, whose fields are moveMinutesGoal, heartPointGoal and stepsGoal, with a bitField0. I map bit 1 to moveMinutesGoal, bit 2 to heartPointGoal and bit 4 to stepsGoal. That keeps the bit positions each builder already writes, and it matches the weekly notifier, which writes bit 2 for the heart point goal. I could instead rename the fields on TimeRange and keep the type name. That still leaves a goals message named after a time range, and every caller changes either way, so I switch to the goal-named type.

In GoalNotifier this is a rename only. The parameter variable stays timeRange to keep the change small. Everything else stays as it is: the ordinal switch (cases 2, 3 and 4), the soft check that both targets are positive, the format string, the early return, and the halo drawing from heartPointGoal/maxTimestamp and stepsGoal/accuracy. In logCelebration, logHeartPointGoalCompleted gets stepsGoal and logStepGoalCompleted gets heartPointGoal. That is the same pairing as before, just under the new names. I keep it unchanged here on purpose, but it looks inverted and needs a separate look. It should not be folded into a type migration.

Other code has to move at the same time or the build breaks. That includes the MessageFactory signature and its implementations, FitGoalDataService.goalKey and its builder, both builder blocks in GoalCelebrationNotifier, and the doc comments that mention TimeRange. GoalMessageTemplate.create and any other implementers or callers of createMessage probably take the old type too, so I need to search the project for remaining uses of TimeRange as a goal holder. Any true time-range usages, if they exist, must be left alone.

Tests should check the following:
- A message built with bit 2 and heartPointGoal set shows that value in the heart point factory's count and minute-duration text.
- The steps factory's remaining values are target minus progress for both metrics, unclamped, so they go negative past the target.
- addCelebrationIcons adds no large icon when either goal is zero or negative.
- The FitGoalDataService goal key places the three config start values into moveMinutesGoal, heartPointGoal and stepsGoal respectively.